The camera screen has three problems. The flash button shows the wrong icon: moving from off to auto shows the "on" icon, and moving from auto to on shows the "auto" icon. In picture mode with a filter chosen, the shot still uses the flash, yet the filter exists only in the preview, so the filtered photo has to come from a preview snapshot, which cannot use the flash. And if the app leaves the foreground during a recording, the recording is not stopped the way the take button stops it, so the timer and controls are left in a stale state.

The flash toggle in CameraActivity cycles OFF to AUTO to ON to OFF, but two of the icon assignments are crossed. The OFF branch sets Flash.AUTO and shows vbv_ic_camera_light_on. The AUTO branch sets Flash.ON and shows vbv_ic_camera_light_auto. The icon should match the mode being set, so I swap those two resources. The OFF icon and the toasts stay as they are.

In picture mode, take() has a branch that forces the flash off and resets the light icon. Today it runs when the flash is OFF or when mViews is non-empty. That branch is probably where the snapshot is taken, because only a snapshot captures what is drawn over the preview. A filter chosen through the effect list is the same kind of case: it lives only in the preview, so a full picture would lose it. I extend the condition to also trigger when binding.camera.getFilter() is not a NoFilter. Comparing against NoFilter avoids keeping a separate "filter selected" flag that could fall out of step with the camera, and it needs the NoFilter import.

For onPause, the camera is closed so that onResume can reopen it. Closing while isTakingVideo() is true cuts off the recording but skips the reset that the take button does for the timer and controls. Calling take() first, which is the same path the button uses to stop, keeps that cleanup in one place. I want to confirm that take() in video mode only stops the recording at that point and does not start anything new. The test should put the activity in picture mode, set Flash.AUTO, pick the second effect, allow storage access, press take, and check that the flash is now Flash.OFF. The icon cycle and the pause-while-recording reset are also worth covering.